With a filter set on the to-do list, tapping a row's controls acts on the wrong task. Ticking the checkbox, indenting or outdenting in edit mode, or dragging a row changes whatever task sits at that index in the full list, not the row the user touched. Every row action should affect exactly the task shown in that row, filtered or not. Separately, indenting a task under a sibling gives it a nonsense position instead of one 10 past that sibling's. After a sync this probably corrupts order on the server.

The adapter keeps two row sources: orderList, the full flattened tree, and filteredList, the rows that match the current filter. The comment in getCount says that while a filter is set, the row count and getItem follow filteredList. So the ListView's positions, and the integers stored as view tags, are indices into filteredList whenever filter is non-empty. But the checkbox click listener, the outdent and indent listeners, and onDrop all resolve a position with orderList.get(position). With a filter set, that maps a tap on row 2 of the filtered view to row 2 of the unfiltered list. The user then changes a different task, or gets an IndexOutOfBounds when the filtered row index runs past what orderList lines up with.

The fix is to resolve positions against the same list that getCount and getItem use. I'll add a small private helper that returns orderList when filter is empty and filteredList otherwise, and route every position lookup through it. A helper is better than spelling the ternary out at each call site. There are about half a dozen such sites, and one shared choice keeps them in step with getCount. I won't swap the handlers over to getItem. That returns what the list view wants, and the tests read it back as a Task, while the handlers need the MyTask wrapper with its parent and children.

Some of these lookups need care. In the outdent handler, the backward scan for the nearest root above the clicked row walks indices from position-1 down to 0. Those must be shown-row indices too, so that scan goes through the helper as well. With a filter, "nearest root above" then means the nearest visible root, which matches what the user sees. In onDrop, from and to come from the drag list, so they are shown-row indices. Both the moved task and the target lookup at to-1 or to change accordingly, and I'll update the Javadoc, which currently says they index orderList. The early-return paths stay as they are: the to==0 branch, and the rebuild through initData. The rootList and getChildren manipulations work on the tree, not on row indices, so they need no change.

While in the indent handler I noticed a second bug. The new position is built as Long.valueOf(lastTask.getTask().getPosition()+10). getPosition() is a String, so +10 appends the characters "10" before parsing, and "1000" becomes 100010 rather than 1010. The intent, matching the drop comment about "1000" giving "990", is numeric arithmetic. So I parse first and add 10 after. A position string that fails to parse would still throw, as before. I'm leaving that alone.

When the filter is empty, the helper returns orderList, so unfiltered behaviour is unchanged except for the position arithmetic. I should still check whether other code in the adapter, beyond these handlers, indexes orderList by row position. Any such site needs the same treatment.

Tests should run with a filter set that hides some rows before the target. Ticking the checkbox on a filtered row should flip that task's status and leave the task at the same index in the full list alone. Indent and outdent on a filtered row should move the task the user tapped. A drop while filtered should move the dragged task. Indenting a root task under a sibling at position "1000" should give it a position of 1010.